The float-window reconnect code checks for null values with a helper from the cipherio package, which has nothing to do with null checks or the float window. These checks should use the standard Kotlin runtime helpers, as the other float-window listeners should, so this code stops depending on a cipher I/O package for basic assertions.

In MaskPairListener's failure path, the code reads helper.context.getApplicationContext() twice. Each time it asserts the result is non-null with Preconditions.checkNotNullExpressionValue before passing it to PadStatistics.endReconnect or PadStatistics.incrementEventCount. The helper comes from com.oplus.sdp.cipherio, an odd home for a null assertion. I want these checks on kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same argument form (the value, then a description string such as "getApplicationContext(...)"). That lets me swap the import and the call sites without touching the messages.

Rather than writing a local null-check helper, I am making the same swap in MirrorPermissionCallback, MaskStartTask, ReconnectClickListener and FloatWindowClickListener. FloatWindowClickListener uses checkParameterIsNotNull and checkExpressionValueIsNotNull, and Intrinsics has both names. I am also adding an import of com.oplus.sdp.link.LinkManager, probably for a reference elsewhere in this file; I still need to confirm where. Other callers of the cipherio Preconditions still need a look. A test should pin down three things: with a non-null context, the reconnect failure is still recorded, then the failed-count event, then the pair state is reset; and a null application context still fails at the check before any statistics call.